The weather collect dialog reaches its two action buttons through binding fields named only `g` and `h`. From the code alone, nobody can tell which button adds the style to the gallery and which adds it to the weather desk. That makes the add/remove toggle hard to follow and easy to break. The buttons should have descriptive names, with behaviour unchanged.

In `initView`, `WidgetWeatherDialog` registers itself as the click listener on `mDataBinding.h` and `mDataBinding.g`. It sets `g`'s selected state from `hasCollect()`. After the removal path saves the component list, it clears `g`'s selection. So `g` is the add-to-gallery toggle and `h` is the add-to-weather-desk action. The one-letter names hide that. The meaning also depends on constructor argument order in `CollectWeatherDialogBinding`, which is easy to get wrong.

I'm renaming at the binding level: `g` becomes `tvAddGallery` and `h` becomes `tvAddWeatherDesk`, in both the fields and the constructor parameters. The alternative is leaving the letters and adding comments at each use, but that doesn't help other callers. `WeatherSaveCallback` also sets `g` to selected after a save, so it has to change too. The other fragments and activities with letter-named bindings get the same treatment. Any generated or concrete binding implementation and the layout ids probably need to match and still need a look. A check should confirm both buttons still receive clicks and that the gallery button's selected state still follows collect/uncollect.